The side-menu click handler in the Zaldatec form, the component setup loops, and the symbolAppend helper carry dead weight. Some locals only alias runtime or library fields and are used once. Some calls evaluate list accessors and then throw the result away. This makes the code harder to read and review, and it suggests dependencies that don't exist. I want these spots cleaned up so each expression does only what it needs to, with no change in behavior. Menu navigation to Screen1, Sobre and Telaajuda, component creation and initialization, and symbol building must all work exactly as before.

In Side_Menu_Layout1$OnMenuItemClick, before each of the three comparisons, the handler copies runtime.yail$Mnequal$Qu into a local ModuleMethod: inicioEqual, sobreEqual and tutoriaisEqual. Each local is passed once to callYailPrimitive. Nothing between the read and the use touches that field. The only work in between is the unbound-variable check on title, and it calls signalRuntimeError, which probably raises. So referring to the field directly at each call site gives the same object. I'll inline all three. The comparison strings, the argument-type constants, the "=" label and the targets opened on a match ("Screen1", "Sobre", "Telaajuda") stay exactly as they are. The final return still yields Values.empty when "Tutoriais" doesn't match.

In the component setup, three loops evaluate an accessor whose result is never stored. The creation loop calls lists.cadddr.apply1(componentInfo) alongside the caddr and cadr reads it actually uses. The init-thunk loop calls lists.caddr.apply1 before reading the thunk with cadddr. The callInitialize loop calls cadddr again after reading the name. These look like leftovers. The one thing to check before dropping them is whether they could throw on a malformed entry and so act as validation. The entries come from the form's own components list, and each loop already reads the same entry with other accessors. In the creation loop and the callInitialize loop the discarded call is the only cadddr on the entry, so deleting it does remove a chance to throw there. I'll treat that as acceptable only if every entry in the list has at least four elements. That is an assumption I should confirm against where the list is built, not something to take for granted. If it holds, these are pure reads with no side effects, and removing them changes nothing observable.

In symbolAppend, apply and stringAppend are locals holding Scheme.apply and strings.string$Mnappend. They are declared before the loop that builds names and used only in the final return. Inlining them into that call keeps the order of evaluation the same, because neither field depends on the loop. The reverse-in-place and the string$To$Symbol conversion are unchanged. Once the locals go, the ModuleMethod and Procedure imports may become unused. I need to check whether other parts of the file still use them before touching the import list.

I'm deliberately leaving the repeated unbound-variable checks on title alone. They are duplicated three times and could be folded into one. Doing that, though, would change when the error is raised relative to the earlier comparisons, and the earlier navigations might then not run. That is a behavior change, not a cleanup. The same goes for restructuring the component loops into one pass. The comment explains that each container must already be bound before its children are created, and that callInitialize runs only after every component exists with its properties set. Merging the loops would break that ordering.

Nothing outside this file should need to change. The edits are local and don't alter any method signature.

For tests, I want one that fires the side-menu event with "Inicio", "Sobre", "Tutoriais" and an unrelated title. It should check that the right screen opens and that the last case returns Values.empty. A form-startup test should confirm that components are created, their init thunks run, and Initialize is called on each, in that order. A small test on symbolAppend should confirm that several symbols concatenate in argument order, and that an empty argument list gives the empty-named symbol.